In DateFieldComparator, the sort-order field is named `ascending`, but when it is 1 later dates sort before earlier ones, which is a descending order. The name says the opposite of what the code does, which misleads anyone reading or setting the order. The field name should match the behaviour.

In DateFieldComparator the constructor sets `ascending = 1`. Its own comment says this orders later dates first. In `compare`, the branch for `ascending == 1` returns `item2Date.compareTo(item1Date)`, which is newest-first, and the other branch gives oldest-first. So the flag really means "descending". CollatedFieldComparator has the same inverted naming: 0 gives normal collation order and any other value reverses it. I want to rename the field and not flip its values, because a rename keeps every current sort result the same and only makes the name honest.

I'll rename `ascending` to `descending` in both comparators. That covers the field, the constructor assignment, the comment and the branch test. The field is package-private, so other classes in the package may read or write it by name. I still need to find those and update them.

A test should check that DateFieldComparator still returns the later date first by default. It should also check that CollatedFieldComparator still sorts in collation order. Both show that nothing changes except the name.